The dashboards have no way to reach notifications. This affects the teacher/administrator dashboard, the general dashboard (for example "Accounts"), the driver's dashboard, the parent's list of children and the teacher-ward dashboard. Warning and appreciation cards also cannot be reached from any dashboard. A parent who picks a child cannot see that child's cards, and a teacher cannot see their own. Every dashboard should offer a "Notifications" entry. Once a parent picks a child, the parent should see "Warning cards" and "Appreciation cards" for that child. A teacher should see both kinds of card for themselves. The dashboard tests should cover all of this.

Right now each dashboard screen builds its entries in addEntries through addEntry, and none of them leads to NotificationActivity. Cards are shown by PreviousWarningCardFragment inside FragmentHolderActivity, but no dashboard builds an intent for it. The screens simply never got these entries. The fix is mostly wiring, plus tests that hold it in place.

Notifications are the same for every role, so I add a plain "Notifications" entry at the top of each addEntries: DashboardActivity, DashboardActivityUna, DriverDashboardActivity, KidsActivity and TeacherWardActivity. KidsActivity then needs the Intent import.

Cards need more care. The fragment is driven by extras: frag_tag set to PreviousWarningCardFragment.fragmentTag, card_type "W" or "A", CALL_FROM "Teacher" or "Student", and then TEACHER_ID or STUDENT_ID. I could build these intents by hand in each screen, but the teacher and child cases differ only in the caller name, the id key and the id. So I put one helper, addCardEntries, in DashboardScreen. It loops over both card types and labels them "Warning cards" and "Appreciation cards". addChildEntries calls it with the child's StudentId. DashboardActivityUna calls it with SessionPrefs.getTeacherId, but only when SessionPrefs.hasTeacherId holds. That screen also serves admins and other user types who may have no teacher id, and showing cards with an empty id would be wrong. I should check that StudentId is always present in the child JSON, because get("StudentId") would fail on a child record without it.

The teacher dashboard puts the card entries after Reports, so the order of the existing entries stays the same. In KidsActivity, Notifications comes before the children. A child's card entries only appear after that child is tapped, because addChildEntries runs then.

The tests in DashboardsTest should confirm that Notifications opens NotificationActivity for the teacher, parent, driver and Accounts dashboards. For the teacher, the tests should tap "Appreciation cards" and check four things: the target is FragmentHolderActivity, frag_tag matches PreviousWarningCardFragment.fragmentTag, card_type is "A", and CALL_FROM is "Teacher". They should also check that TEACHER_ID is "11", which I expect is the teacher id the test server hands out at login. For the parent, after choosing Riya Sharma, "Warning cards" should carry card_type "W", CALL_FROM "Student" and STUDENT_ID "102", which matches the student id already stored in SessionPrefs. The test needs to import PreviousWarningCardFragment for the tag. Checking one card type per role is enough, since both come from the same loop.